The page-data message classes in com.melsania.ui.model.pagedata each import their protobuf helpers from a different scattered package. ConversationalDiscoveryActionsheetPageData pulls its error-message formatter from proto.merge, its map-entry sizing from ads.config.MediaBundleCodec, its hash/iterator helper from collections and its merger from merging. Its siblings use collect, maps and merge for the same roles, and some even call a different formatter method. The helpers should come from one consistent set of packages across all page-data classes. That way the classes stay alike, build against the same helpers, and are easier to maintain.

Right now ConversationalDiscoveryActionsheetPageData does four things through scattered helpers. It builds the "Invalid map field number: " exception text with MessageFormatter.format in three places: the message's internalGetMapField, and the builder's internalGetMapField and internalGetMutableMapField. It sizes each page_event_actions entry (field 3) with MediaBundleCodec.computeMapEntrySize. It iterates entries through HashCombiner.entryIterator. It imports MessageMerger from a merging package. The sibling classes are just as mixed: RouterPageData uses MessageFormatter.concat, and CreateMemePageData calls HashCombiner.iterate rather than entryIterator. An ads-config codec doing protobuf map sizing is a strange home for it, and the duplicated packages make the classes drift apart.

I am moving every page-data class onto the same helpers. Formatting goes to StringHelper.appendInt. Map entry sizing goes to MapFieldEntries.entrySize. HashCombiner comes from maps, and MessageMerger from merge. For this file the call sites keep their arguments and order. The field number 3 and the running size2 total are still passed in and returned, so the accumulation in getSerializedSize keeps its form. The HashCombiner.entryIterator call and the map-field dispatch on number == 3 stay as they are. I'm changing imports and call targets, not behaviour. The alternative of keeping the old package names and only aliasing would leave the inconsistency in place.

Other page-data classes need the same import rework. CreateMemePageData should also switch from iterate to entryIterator. I still need to check that the new helpers behave the same as the old ones, because no source for them is in front of me. appendInt should produce the prefix followed by the number, and entrySize should return the incoming total plus the entry's encoded size. A test should serialize a message with several page_event_actions entries and compare getSerializedSize with the written byte length. It should also ask for an unknown map field number and check the exception message text.